Right now, when a download from Google Photos hits a network or file error, the exception escapes to whoever called it, and they don't get back a Result. The download should report such errors as a Failure, the same way the HEAD request on the base URL does, so callers can handle every outcome through the Result they get back.

Right now `download` runs the request on the dispatcher with `googlePhotoService.download(url).execute()`, logs the response, and then builds either a success or a `Failure` that carries the raw response message. The existing comment says it outright: unlike `headBaseUrl`, nothing here catches exceptions. So an IOException from `execute()`, or any error while writing to `filePath`, comes out of the suspend function as a thrown exception and never becomes a `Result`. Callers probably assume they won't have to catch anything, which is why this is inconsistent and fragile.

The smallest fix is to wrap the whole body inside `withContext` in a try/catch on `Exception` that returns `Failure(e)`. That follows what the comment says `headBaseUrl` already does. I'll rewrite the comment to match. Catching `Exception` rather than `Throwable` lets Errors keep propagating. One edge case needs a look: a `CancellationException` thrown inside `withContext` would also get turned into a `Failure`. A test should make `execute()` throw an IOException and check that the result is a `Failure` wrapping that exception, and should also check that the existing response-based success and failure paths behave as before.